Tidy up OFDView's readability without changing any behaviour. Several methods use placeholder local names that say nothing: tem, top1, bottom1, ofdAnnotation1, currentOffsetX2. They also carry casts that add nothing, such as casting a map lookup to PageWH, casting a float width to float, and casting null to AnnotationModel. This makes the annotation-bounds, connected-annotation deletion and coordinate-conversion code harder to follow and review. The wanted outcome is clearer local names and no redundant casts. Each method must compute exactly what it does today, so that nothing observable changes for callers.

OFDView is a large class, and a handful of its methods have accumulated meaningless local names and casts that carry no information. saveToBuffer and its fileType overload hold the result in a local called tem. The text-annotation bounds code computes the box edges as top1 and bottom1. The connected-annotation paths, on delete and when recording an add for undo, call the partner annotation ofdAnnotation1. getRealXYPage subtracts the current offsets into currentOffsetX2 and currentOffsetY2. None of these names tells the reader what the value is, and the trailing digits suggest a second variable exists when none does.

My plan is a pure rename plus cast removal. Each variable gets a name describing its role. In the bounds code the names become boxTop and boxBottom, which sit naturally beside left and right and match the "box is centred on (x, y)" comment. The connected annotation becomes partnerAnnotation, because it is looked up through the ConnectID parameter and is not the annotation the method was handed. The saved bytes become buffer. In getRealXYPage the offset-adjusted coordinates become docX and docY, which is what they are once getCurrentXOffset and getCurrentYOffset are subtracted. The same names then go into getXYPage and the three-argument getRealXYPage. I rename in place rather than restructure. For example, I leave saveToBuffer's early return of a null local as it is rather than returning null directly, so that the review stays trivially checkable.

The casts need a little care. Dropping the PageWH cast on getPageInfoMap().get(page) is only valid if that map is declared with PageWH values. I still need to confirm the declaration in the controller, because with a raw or Object-valued map this would fail to compile. The float cast on getContentRect().width() can go if width() already returns float, as it does for a RectF. If getContentRect returns an integer Rect, removing the cast would turn the division into int arithmetic only if A4Width were also an int. A4Width is a float, so the division stays in floating point either way and the cast is redundant. Removing the AnnotationModel cast on setAnnotationModel(null) is safe only if setAnnotationModel has no overload that also accepts null. If a second overload takes a reference type unrelated to AnnotationModel, the bare null becomes ambiguous and will not compile. I need to check the controller's overloads before relying on that.

I also drop the stray parentheses in the null check, (ofdAnnotation1) != null. They are harmless but look like leftovers from an earlier expression.

Edge cases are mostly about not altering logic by accident. The clamping order in the bounds code must stay exactly the same. left and the top edge are clamped to 0 first, then right and bottom are derived by adding the full size and clamped to the page dimensions. That keeps the shifting-rather-than-shrinking behaviour the comment describes. In the delete path, the partner is fetched by index and ConnectID and deleted through getDocument().deleteAnnotation. The listener, onAnnotationChange, the recover manager and the optional boundary update must all still receive the partner and not the original annotation. A rename slip there would silently swap which annotation is reported. No other file should need to change, since every renamed identifier is a local.

No new tests are strictly required for a rename, but a few existing behaviours are worth checking. Text-annotation bounds near the page's top-left corner should still shift inward. Deleting a connected annotation should still notify the listener and record an undo entry for the partner. getRealXYPage should still return null off-page and the same page coordinates otherwise. saveToBuffer should still return null without a document. A successful compile settles the cast questions.